The Robolectric tests have no way to make the app's network requests fail, so nothing checks how screens such as search behave when the device is offline. I want tests to be able to run a piece of code with the network down and then have normal networking come back afterwards. That lets us pin down offline behaviour without real network tricks.

The shared test helpers today only launch MainActivity and save screenshots. Every request the app makes goes to the real network, so a failure path can only be reached by chance. Flipping connectivity in Robolectric's shadows would only change what the app reads from connectivity checks, not whether sockets connect. Mocking the HTTP client would mean reaching into how the app builds it, which I would rather not do. Replacing the JVM-wide default ProxySelector is simpler: it sends every request through an HTTP proxy at 127.0.0.1 on a port that nobody listens on.

To get that port I open a ServerSocket on port 0, read its port and close it at once, so connections are refused quickly instead of hanging until a timeout. There is a small chance that something else takes the port in the meantime. connectFailed does nothing. The old selector comes back in a finally block, so a failing block cannot leave later tests offline. The helper is generic and returns the block's result, so callers can assert on it.

The main catch is that a client probably reads the default selector when it is built. A client created before the block may keep its old proxy settings, so the help text says it applies to each new client. I still need to check how the app creates its clients. Tests that use this should assert the offline state the screen shows, and that requests succeed again once the block ends.